The shared skill base classes are moving their inherited members to the project's member-prefix naming convention: `m_name`, `m_levelCount`, `m_type`, `m_levels`, `m_currentLevel`, and `m_level`, `m_unlockLevel`, `m_extra` on each level entry. The reflect passive skill (反射神经) still uses the old unprefixed names, so it will stop compiling once the base classes change.

It needs to use the new names with no change in behaviour. The six level rows, their unlock levels and cooldown values, the lookup by level and the refresh from the player's cut-cooldown level must all stay exactly as they are.

Right now the ReflectSkill constructor sets the inherited `name`, `levelCount` and `type`. It builds the inherited `levels` list, then calls `refresh()`. `initLevels` creates six `ReflectLevelEntry` rows for levels 0 through 5. On each row it sets the inherited `level`, `unlockLevel` and `extra` plus the entry's own `value`. The cooldown values fall from 18000 down to 10000, and the last row has unlockLevel 0. `getCooldownByLevel` scans `levels` for a matching `level` and returns that row's `value`. Its comment says it returns -1 when no row matches. `refresh` copies `PlayerInfo.getInfo().level_DefenseCutCD` into `currentLevel`. On a match it stores the value in `cooldown` and pushes it to `CooldownManager.setDefenseCutCooldown`.

The need comes from the base classes. `PassiveSkill` and `SkillLevel` are probably getting their fields renamed to the m_-prefixed convention. The sibling passive skills (the drain-over-time, continuous-defense and mine-cooldown ones) are being moved the same way. Every inherited access here has to follow. That includes the unqualified `levels.add(e)` calls, which are easy to miss because they lack `this.`.

I am doing a plain mechanical rename rather than adding getters and setters on the base class or wrapping the table in a helper. The sibling skills use the same direct field-assignment style. A pure rename keeps this class identical in shape to them and makes the change trivially reviewable. Only inherited members get the prefix. `value` belongs to `ReflectLevelEntry`, and `cooldown` appears to be this skill's own field. Both keep their names, and so does the `level_DefenseCutCD` field on `PlayerInfo`. I am not touching any numbers. The level count of 7, the six rows, the unlock thresholds and the cooldowns all stay as they are, because this work is naming only.

There are a few edge cases to carry over unchanged. A current level with no matching row leaves `cooldown` and the `CooldownManager` setting at whatever they were before. A lookup for a missing level still yields -1, widened to long. `refresh()` runs from the constructor, so the renamed list must still be built before it is called. The order of `initLevels()` then `refresh()` stays. Other code that reaches into these fields from outside the skill classes, such as UI or save code reading `levels` or `currentLevel`, probably breaks too. That still needs a project-wide look.

A test should pin down the table exactly. `getCooldownByLevel` should give 18000, 17000, 16000, 15000, 14000 and 10000 for levels 0 through 5, and -1 for a level outside that range. After construction, `m_currentLevel` should equal the player's `level_DefenseCutCD`, and the cooldown handed to `CooldownManager` should match that level's row. The row count and each `m_unlockLevel` should also stay as they are now, so a slip in the rename shows up at once.